Across the lock screens and settings code, many view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(EditText)`, `(Button)` and `(LockPatternView)`. Some stored preference strings are also passed through a redundant `.toString()`. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the activities harder to read. Clean this up in the pattern lock activity and the related pin and overlay screens so these warnings go away. Behaviour must stay exactly the same: the same views are looked up and the same security-answer comparison is made.

The pattern lock activity looks up its views with casts: the title `TextView` at `R.id.tl`, the fingerprint `ImageView` at `R.id.fp` (hidden with `View.INVISIBLE`), `appIcon`, `moreView`, and the `LockPatternView` at `R.id.lock_pattern_view2`. The forget-password dialog appears twice, once from the `moreView` click listener and once when the `forgetpass` extra is set. Each time it inflates `R.layout.forgetpass` and casts `answerInput` and `Save` out of that inflated view. Each copy then checks the answer with `pref.getString("Q","").toString().equals(data)`.

None of these casts is needed. `findViewById` on both `Activity` and `View` is generic in current SDK versions, returning `<T extends View> T`, so the target type is inferred from the variable or field the result is assigned to. This probably holds because the project compiles against API 26 or newer. I'll confirm that in the build config before relying on it. `getString` on `SharedPreferences` already returns a `String`, so the `.toString()` does nothing except clutter the line and trigger a lint warning.

The fix is to drop each cast and let inference do the work. I could instead write explicit type arguments such as `this.<TextView>findViewById(...)`, but that is noisier than the cast it replaces. Keeping the casts and suppressing the lint warning would hide the warning without making the code any clearer. Plain assignment reads best, and the compiler still checks that the declared type is a `View` subtype.

The edge case I need to watch is any call site that isn't assigned directly to a typed variable. If a result were passed as an argument or chained into a method call, inference would fall back to `View`, and removing the cast would either break compilation or change overload resolution. In this file every call is assigned straight to a local or field of the concrete type, so inference works. `answerInput` and `Save` are fields, so I should check that their declared types are really `EditText` and `Button`. Otherwise the call sites that use `EditText`- or `Button`-specific members will stop compiling. Removing `.toString()` is safe because `getString` with a non-null default returns non-null here.

The same cleanup applies to the pin activity, to the overlay classes `PatternLockView` and `PinLockView` (which look up views through `rootLayout`), and to the settings fragment. In the fragment, `getActivity().FINGERPRINT_SERVICE` reaches a static constant through an instance. I'll reference it through `Context` instead, which needs an `android.content.Context` import. The `(FingerprintManager)` cast on `getSystemService` has to stay, because that method returns `Object` and is not generic. Other activities probably have the same pattern and are worth sweeping in the same pass.

There's no new behaviour to test, so a successful build plus a lint run showing the redundant-cast warnings gone is the main check. A quick manual pass should confirm that the pattern screen still shows the red-spanned title and the app icon. It should also confirm that both forget-password dialog paths still accept the correct answer and open `InsertPatternActivity`, and that a wrong or empty answer still plays the shake animation.